In the global search screen, the friend status button gets out of sync after the user acts on it. After adding a friend, the cached friend object keeps its old status. After the follow-up action that saves the chat session succeeds, the button does not change at all. A search result can also arrive after the status views are gone, which risks a crash. The button should always show the current relationship state and stay tappable.

After an add-friend request succeeds, the handler posts "event_add_friend_success" and calls updateStatusView(data.status). The friend field still holds its old status, though. Anything that later reads friend.status, such as click handling that picks which request to send, probably acts on stale data. So I set friend.status from data.status before refreshing the view. The other success handler calls saveChatSession but never refreshes the view. I call updateStatusView(4) there so the button shows the final state. I still need to check that 4 is the case updateStatusView uses for that state.

The search-response callback calls updateStatusView without a guard. It can run after the view is destroyed or before statusTv and statusIv are bound, and then it dereferences null. A null check on both fields in that callback is enough, the same way the code already checks friendView. I also call statusTv.setClickable(true) at the start of updateStatusView, probably because some branch turns clicking off. Then each state starts clickable, and a branch that needs it can still turn it off. A test should add a friend and check that friend.status and the button text change. It should also check that a late search response with null views does not crash.